The study-page recording test covers only the live path: a page records the learner reading its text, and the score arrives through "recordstatechange". Nothing checks the other path the page offers, where a recording is scored in the background and the page later asks for that score by recording id. A regression there would slip by, so the test should cover it too.

The existing test feeds a fake microphone from AsecEngineHelperTest.microphone with the pcm samples. It starts a recording with partType 0 and stops it. It then checks the wav written to disk: 16 kHz mono, a header data length equal to pcm.length, and a recordUrl that resolves back to the same file. It never starts a recording with isAsyncAsec, and it never calls getAsecResult. I extend this same test instead of writing a new one, because the setup, the page netFiles and the pcm are already prepared there.

I rearm the microphone with the same samples and record a second id, "r2", with isAsyncAsec true. I wait until the microphone has served the whole buffer, then stop without giving up. Background scoring finishes at an unknown time, so the test polls getAsecResult for r2 until the "data" payload reports code 0, rather than reading it once. I parse "data" as a nested JSON string, since that is how the reply is probably packed. Then I assert that result.score is above 60, which a clean reading of the page text should reach, and I put the full JSON in the failure message to make a failure easy to read. The class comment also needs a clause about background scoring.